The trade login screen's response handler compares incoming status values against bare numbers (25, 36, 37, 39) and reads response fields by raw ids (682, 685, 687, 693). Nobody can tell from the code which step of the password-change or risk-questionnaire flow each branch handles, and a wrong number would be easy to miss in review. The handler should refer to the protocol's named identifiers so each branch explains itself. A couple of throwaway locals and a vaguely named response variable should also be tidied. Login and questionnaire behaviour must stay exactly the same.

In the message handler of the login fragment, the branches after the main login result key off raw integers. Status 25 is the password-change confirmation, which the Chinese comment labels. Statuses 36, 37 and 39 are the risk-questionnaire steps, and only the log messages identify them as questions, answers and paper. Inside those branches, fields are pulled by bare ids. Ids 682 and 685 give the question number and title. Id 687 gives an answer, and 682 is read again to tie each answer to its question. Id 693 gives the paper title. The values are fine, but meaning lives only in comments and log text, so a typo such as 628 for 682 would compile and silently break the questionnaire.

The fix is to use the symbolic names the protocol class Packet provides. I believe these are FN_MODIFY_PWD, FN_RISK_QUESTIONS, FN_RISK_ANSWERS and FN_RISK_PAPER for the function codes, plus F_QUEST_NO, F_QUEST_TITLE, F_ANSWER and F_PAPER_TITLE for the fields. I will check each one against the current literal before switching. If any constant differs from the number used today, the change stops being a pure rename and needs separate thought. I prefer these existing names over private constants in the fragment, so request-building code elsewhere and this handler share one definition of the protocol numbers. I only touch the numbers in these branches and leave the rest of the handler as it is.

While I'm here, two small cleanups carry no risk. In storeAccountRecord, the locals account and pwd only copy accountNo and password before being assigned to item.accName and item.accPwd, so I assign the fields directly. The same values go into the Account record, and the COUNTGP increment and shareCodes loop stay put. In the paper branch, response2 is a meaningless name, so I call it paper, matching the responseQuestions and responseAnswer naming in the sibling branches.

For edge cases, order matters. The questions branch clears riskQuestions and fills it before requestRiskAnswers. The answers branch looks up questions by number through RiskCheckData.getDataFromQuestNo and skips nulls. Both keep the same call order and null guard, so nothing there changes. Since status is compared with ==, the constants must be ints with the same values for branch selection to be identical. That is the one thing to confirm in Packet.

No runtime behaviour should change, so a test should pin the mapping. Feeding the handler messages with each of the four status values should reach the same branch as before. This means the password-change toast, then the chained requests for answers and then the paper. A fake TradeResponse with values in the question number, title, answer and paper title fields should produce the same question list, with answers attached by number, and the same paper title passed toward RiskCheckActivity. A simple check that each Packet constant equals its old literal also catches a mismatch early.